The `HttpRequest.setTimeout` helper suggests it sets an overall request timeout, but it only sets the connection timeout. Callers cannot tell what they are configuring. The misleading shortcut should go away so every call site states plainly that it sets the connect timeout.

Right now `HttpRequest.setTimeout(int millis)` just forwards to `setConnectTimeout`. A reader would reasonably expect it to limit the whole request, including reads, and it does not. The comment in `UserInfoApi` about "the only settings here that change the timeout" shows how easy it is to misread. Keeping the wrapper and renaming it would only add a second name for the same thing. Adding read-timeout behaviour would quietly change how every caller acts. So I drop the wrapper and call `setConnectTimeout` directly with the same arguments: the three sites in this class pass 10, and the `ServerApi` and `UserInfoApi` sites pass 5000 and 15000.

Behaviour should be identical because the arguments pass through unchanged. The gap between 10 and the larger values across call sites still needs a separate look at what unit the underlying setter expects. Removing the method breaks every remaining caller, so I have to find and convert all of them or the build fails. A test should check that each converted request carries the same connect timeout value as before.